The home feed's image loading keeps a reference to every Glide target it ever creates. Those targets are never released, so the list grows with every image that scrolls past. That wastes memory and holds on to views and listeners long after they are done. A finished or failed load should no longer be held.

The size override is also applied when only one requested dimension is positive, so Glide gets a zero or negative size. Glide should pick the size unless both dimensions are given.

Finally, the tracked scroll offset should start fresh whenever the fragment's view is recreated.

In `bindImage` and `getBitmap`, an `MTarget` (a `SimpleTarget<Bitmap>`) is created, handed to Glide with `request.asBitmap().into(target)`, and then appended to `cache_`. The list exists so the target keeps a strong reference and is not collected while the request is pending. Nothing ever takes entries out, though. Each target keeps its `ImageBase` or `ImageLoader.Listener` reachable for the fragment's lifetime, and the list grows without bound as the user scrolls. The override check uses `reqHeight > 0 || reqWidth > 0`, so a call with one positive and one zero or negative dimension passes that value straight to `override`, which is wrong. The condition needs to require both.

I'll have each target remove itself from the list when it reaches a terminal state: in `onResourceReady` and in `onLoadFailed`. I could scan `cache_` from outside, or clear it on some lifecycle event. But only the target knows when it is done, so I'll give `MTarget` a reference to the owning list, set it right after construction, and do the removal before notifying the view or listener in both callbacks. The field stays null-checked, so a target built without a list behaves as before. The ordering matters. Glide can deliver a memory-cache hit synchronously inside `into()`. If I kept adding to `cache_` after `into()`, the removal would run before the add and the target would be stranded in the list forever. So the add has to come before `into()` in both methods.

There is a separate issue with the scroll state. The field `y` is probably the accumulated scroll distance used by `initScrollListener`. It lives on the fragment, so it survives when the view is destroyed and recreated, and the new view starts with a stale offset. Resetting `y = 0` in `onCreateView` before the listener is installed fixes that. I should check how `y` is consumed elsewhere to confirm that zero is the right starting value. Cancelled requests, for example when Glide clears a target, may never hit either callback. Those targets would still linger in `cache_`. That is no worse than today, but worth remembering. The callbacks run on the main thread, as does the add, so the plain list needs no extra synchronization. I'll also touch up the class comment, since `MTarget` now has a third field.

A test should check that `cache_` is empty after a successful load and after a failed load, including the case where the resource is delivered synchronously during `into()`. It should also check that `override` is called only when both dimensions are positive, and not when either is zero or negative. Lastly, it should check that recreating the view starts the scroll offset at zero.